On the user info screen, if saving profile changes fails because of a network error, nothing appears to happen. The failure is only logged. Users should get a visible failure message so they know the save did not go through and can retry. The other edit screens need the same fix.

In UserInfoActivity, two submit requests end in an onFailure(Call, IOException) callback. Each callback only calls com.ixvera.commoncore.utils.LogUtils.e with the exception's localized message, so a transport failure is silent on screen. The fix is to call the activity's toast from inside each of those anonymous callbacks. The callbacks are anonymous classes, but I do not have to qualify the call as UserInfoActivity.this.toast. The message is "提交失败：" followed by e.getMessage(), which tells the user what went wrong. getMessage() can be null, and then the toast would read "提交失败：null". I probably accept that for now.

The OkHttp failure callback usually runs on a background thread. I need to check whether BaseActivity's toast hops to the main thread itself. Other screens in the same effort use a fixed Chinese network-error text instead of the exception message. Tests should check that a simulated IOException in either request produces a toast and that the log call still happens.